The drafts tab no longer builds against the code around it. The draft list adapter is now a concrete adapter whose search filter and empty-state callback take a different shape. The shared toolbar binding exposes its title view under a new name. The draft and offline-capture models use different property names for their mobile, draft, submit-notify and from-in flags. The drafts screen must compile again and behave as before: search narrows the list, the empty message and search box react to it, the title shows, and drafts are requested and saved offline with the same flag values.

The fragment builds its search filter by passing the adapter into a nested `DraftAdapter.OutListFilter`. It hooks the empty state through `emptyListener` with a `DraftAdapter.AdapterEmptyListener` and its `onEmptyStateChanged` callback. It writes the screen title into `binding.commonToolbar.toolbarTitle`. It also sets `mobile`, `draft`, `submitNotify` and `fromIn` on `DraftModel` and `ModelOfflineCapture`. None of these match what the surrounding code now offers, so the fragment fails to compile even though its behaviour does not need to change.

The cause is that the pieces it talks to moved. `DraftAdapter` is no longer abstract. It takes the activity, the list and this fragment. It keeps `allItems` and `displayedItems` and exposes a `listener` of type `CentralAdapterEmptyListener`, whose single method is `onListSizeChanged(isEmpty, adapterExist)`. The filter is reached from an adapter instance as `adapter!!.OutListFilter()`, so it is probably an inner class that reads the adapter's lists directly. The toolbar bindings now call their title view `titleText`, as `CommonActivity` already uses. The model flags are reached as `isMobile`, `isDraft`, `isSubmitNotify` and `isFromIn`, which I take to be how those model classes now expose them.

I will follow the adapter and binding where they already are rather than restoring the old names. I won't add a compatibility nested filter class or a second listener type on the adapter, because the adapter is built around one listener and an instance-bound filter. Keeping two parallel APIs would let the empty state drift between them. Likewise I will rename uses of the binding field and model properties and not add aliases in those classes. The values stay identical: mobile true, draft 1, submit-notify 0, from-in 0, and the offline-contact, group and establishment assignments are left alone.

Edge cases stay where they were. The filter is still only built when `adapter` is non-null, and exceptions from it are still caught. The empty callback body keeps its branching on `isEmpty` and on `adapterExist`, which governs hiding the search box. The old comment on that block about visibility following the adapter's empty state still holds. Other users of the old toolbar field name or the old model property names probably exist and still need a look when the build runs.

A test should pin down a few things. Typing a query that matches nothing makes the empty text visible. Clearing the query brings the rows back. The toolbar shows the draft module title. The draft request carries the mobile flag set to true along with the user and activity ids. An offline capture record saved from a draft still stores draft as 1 and submit-notify and from-in as 0, so renamed accessors did not silently change what is persisted or sent.